BookLoader, the coroutine body that loads one book by id and posts it to a LiveData, imports Continuation, SuspendLambda, Function2, Unit and related types from short, unclear packages. It should build against the real Kotlin and kotlinx.coroutines types, like the other sync loaders.

Today BookLoader pulls Continuation from al, CoroutineSingletons from bl, SuspendLambda from cl, Function2 from il, ResultKt from ri, CoroutineScope from app.job and Unit from wk. It implements a raw Function2. These names don't match the standard library types the coroutine machinery expects. So the class only works if those odd packages happen to exist and line up. I'll point each import at the standard home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines. The class will then implement Function2<Object, Object, Object>, so the invoke(Object, Object) override matches the generic signature.

Keeping the fields, constructor and body untouched keeps the change to types only. Sibling classes such as AllBooksLoader, PhraseTransLoader and SentenceTransLoader move to the same packages, so all of them resolve the same way. A test should launch BookLoader in a scope and check that result receives the EPBook for bookId.